The JSON model classes mark their wire field names with `ww.c_2`, an annotation whose meaning is unclear from its name. Readers have to look it up to see how TripSummary2, DeviceInfo and the other models map JSON keys. The models should state their key mapping in a form that is readable at a glance.

Today TripSummary2 tags each property with `@c_2("...")`, for example "LastTrip", "OngoingTrip", "TodayDistance", "Odometer" and "OngoingTripRoutePoints". From the names alone I cannot tell what `c_2` is. The strings are clearly JSON keys, though, and the models are parsed with Gson, so Gson's `com.google.gson.annotations.SerializedName` says the same thing openly. I want every model to use it: TripSummary2, DeviceInfo, RefuelingRecord, AuthToken, the enum NameType and the rest. I'm keeping each key string exactly as it is. The backend's casing ("driverIdentity", "id" and "key" next to capitalised keys) has to match the JSON.

Some files write the annotation fully qualified as `@ww.c_2` with no import, such as DeviceEventPNPayload and NameType. Those need a new import. In TripSummary2 the properties, types, defaults and the private setter on todayDistance stay unchanged. After that I still need to confirm that nothing else refers to `ww.c_2` before it can go. A test should round-trip a TripSummary2 JSON sample and check every field. For NameType it should check that "1" and "2" map to the right constants.